The mapper factory for PostEntityDataMapper is written against a project-local provider contract, InstanceProvider from the injection package. Sibling mapper factories are moving to the standard Dagger and javax.inject types. This factory should expose the same kind of contract as the rest. It should implement Dagger's Factory and accept javax.inject Providers for the user and community mappers. Then it can be wired into the same graph as the other factories without adapters. Behaviour must not change: each get() still builds a fresh mapper and nothing is cached.

PostEntityDataMapper_Factory currently implements InstanceProvider. It holds two InstanceProvider fields, one for UserEntityDataMapper and one for CommunityEntityDataMapper. Both the constructor and the static create() take those types. The class comment says neither the factory nor get() caches, so every get() returns a new mapper. The other mapper factories are being moved to dagger.internal.Factory with javax.inject.Provider dependencies. This one would otherwise be the only factory still using the old abstraction. Callers that pass in Providers would then fail to compile against it.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider in place of injection.InstanceProvider. The class declaration becomes implements Factory. Both fields and all four parameters across the constructor and create() become Provider of the matching mapper type. I keep the raw Factory form, matching some of the siblings, rather than adding a type argument here. I also leave the get() body and the class comment alone. Both Provider and InstanceProvider expose get(), so the calls on the fields should probably still compile, but I want to check that the method names really match.

Other code still needs a look. Anything that calls create() or the constructor with InstanceProvider arguments must now pass Providers. The component or module that builds this factory may also need updating. A test should build the factory from simple Provider lambdas. It should then check that two get() calls return distinct mapper instances, and that each call asks both providers for their mapper.